In the player, once a playlist moves on to another video (by ending or by "next"), the "share" entry in the details panel's more menu still sends the link of the video that was opened at launch, not the one now playing and shown. Sharing should always send the link of the video currently in the details panel, so that people get what they actually meant to share.

The share cases in PlayerActivity's popup menus all pass the vidId field to shareYoutubeVideos. vidId is set at launch, and refreshPerIndex, which runs when the playlist advances, only decodes the KEY_VAL_ITEM_IST list and calls initAction to redraw the panel. The existing comments even note that vidId is not the id of itemz. I'll have refreshPerIndex set vidId from the chosen entry before calling initAction. For an Item that is getContentDetails().getVideoId(), and for an ItemVideos it is getId().getVideoId(). I could instead make each menu read the id from itemz, but that means touching three menus, and other code that reads vidId would stay stale. Keeping one field current is simpler. The comments at the share cases and on refreshPerIndex then need rewording. Single-video mode is unchanged because refreshPerIndex does nothing there.

The tests should cover both list shapes. The test helper opens the more menu, picks the third entry, and reads EXTRA_TEXT from the chooser intent. After endVideo moves on to "Shondhya Tara", the link must be for vid06. After next reaches "Ekla Cholo Re", it must be for vid03.